The theme method on ThemeAppManager is called appleStyle, a misspelling of "apply". The name misleads readers and makes the method harder to find. Rename it to applyStyle everywhere it is called, including the comments that mention it, without changing how any screen is themed.

In PremiumBuyV, initThemeApp calls ThemeAppManager.shared().appleStyle with parentView followed by a long run of lists and nulls. The position of each argument picks the styling. The comments above the list setup and in initThemeApp also say appleStyle. The name is just a typo for "apply", so I am renaming it to applyStyle. The alternative would be a new applyStyle next to a deprecated appleStyle forwarder. I am not doing that because the method is probably internal to the app, and every caller is being updated at the same time: FeedbackV, ProfileEditV, PremiumV, DayPageContentVC, SettingsVC and others.

The argument order and nulls must stay exactly as they are, since each slot decides the styling. The method's own declaration in ThemeAppManager still needs to be renamed, and I should search for any remaining callers. Success here is simply that the project compiles and every screen looks the same as before.